The OES stage's serial port picker lists ports by their descriptive, human-friendly names. Choosing one of those names does not let the driver find the port again when the name is set. The offered names should be ones the driver can actually open, and a test should guard this.

OESStageDriver.getAvailablePortNames builds its array from SerialPort.getCommPorts(), but it fills each entry with getDescriptivePortName(). That string is a label for people, not an identifier. When the user picks a name and it goes back through setPortName, the lookup probably resolves it with SerialPort.getCommPort, which expects a system port name. So a descriptive label finds nothing, or the wrong device. The fix is to return getSystemPortName() instead. I could have kept the labels and mapped them back later, but that adds state and is ambiguous when two devices share a description.

The null and empty handling around getCommPorts stays as it is. The method can still return no names on a machine without ports. My test in StageAndLightControlTest checks that each offered name round-trips: getCommPort(name).getSystemPortName() must equal the name. It tolerates a null array so it passes on hosts with no serial hardware. The jSerialComm SerialPort import is needed for this. Any UI that showed the descriptive names may want a look.